BitmapLruPool is built on a private `lru.LruCache` and not on the LRU cache that ships with Glide. That duplicates code we already depend on. The class should extend Glide's LruCache and keep the same behaviour in both of its modes: the resource cache and the pool of reusable items.

BitmapLruPool currently extends our own untyped LruCache and overrides `sizeOf`. Its `kind` field picks the role: 0 is a resource cache that reports evictions to a listener, and 1 is a pool whose constructor passes 500L to the superclass. Glide already provides an LRU cache in `com.bumptech.glide.util`, so I want to switch the import to that one. Glide's class is generic and its per-entry size hook is called `getSize`, not `sizeOf`. I'll parameterize the class as `LruCache<Object, Object>`, because the two modes store different value types and the switch on `kind` already casts inside. I'll rename the override and update the constructor comment to match.

The eviction override probably needs the same check. Its hook name in Glide may differ from the old base, and if it does, the override will silently stop being called. I also need to confirm that Glide's constructor accepts the long capacity. Callers and tests that call `sizeOf` must move to `getSize`; CacheTest currently asserts `sizeOf(null)` returns 1. Tests should pin down the sizes in both modes and show that an evicted resource still reaches the target.